On the free-learn video screen, picking a teacher is currently a single direct tap with no chance to first see who the teacher is. Tapping the teacher's photo should open the teacher's card, and picking from that card should ask the user to confirm before the screen finishes.

Today the test taps iv_pick on the activity. It then takes the latest dialog, presses AppIds.base_right_btn, and expects the activity to finish. The screen is changing: the pick control is meant to sit on a teacher card that opens when the user taps the teacher's photo area, ll_teacher. The card offers iv_free_course_pick, and that leads on to the confirm dialog. So the test has to follow the new path. That means clicking ll_teacher, then clicking iv_free_course_pick inside ShadowDialog.getLatestDialog(), then pressing base_right_btn in what is now the latest dialog, the confirmation.

I'm keeping the end assertion the same: the activity finishes after confirming. One subtlety is that getLatestDialog has to return the card first and the confirm dialog second. If the confirmation opened inside the card instead of as a new dialog, the lookup of base_right_btn would fail. I'll add a short comment so the two-step flow is clear to readers.